After a successful sports-data upload, the app removes every stored row for the device, not just the rows it sent. A workout saved while the upload is still waiting for the server's answer is lost, and so is another user's data on the same device. Only the rows that actually went out, for the signed-in user and this device, should be cleared. Anything newer or belonging to someone else should stay for the next upload.

Right now, once a response object comes back, `UploadSportsDataTask` deletes with a where clause on `deviceId` alone. That clears user 8's device-1 workout along with user 7's. It also clears a row stored between sending and handling the answer, which never reached the server. The fix I'm making remembers the id of the last row put into the request before it is nulled for Gson. The delete then matches `userId`, `deviceId` and `id<=` that id, with the values bound through `?`. For that, `DatabaseHelper.delete` needs to take bind arguments. Comparing ids with `<=` and not listing them assumes the rows are read in ascending id order and that new rows get larger ids. That probably holds for this table, but the query that loads `sportsDatas` still needs a check.

The existing test only has two rows, both for user 7, so it can't catch either case. I'm renaming it and adding a device-1 row for user 8. I'm also replacing the blocking `run` with `execute`. The test polls `uploaded()` until the server has the request, for up to 15 seconds. It then stores one more user-7 device-1 workout and waits for the task to reach FINISHED. The assertions should pin down that exactly one upload went out, for user 7 and device 1. They should also pin down the full set of rows left, user/device/frequency in storage order: the other device, the other user, and the late row. This covers both mistakes at once.